In FilterProdActivity, the theme header is built from Html.fromHtml, stored in a throwaway Spanned local, and then passed to tvTheme.setText. That local, and the import it needs, add noise. The header should be set directly, so the code reads more simply while the red theme name stays the same.

Right now, when an entity is present, the activity sets themeId. It then builds a header sentence in which entity.ThemeName is wrapped by StringUtil.addColorHTML with "#BE1E27". It parses that through Html.fromHtml into a Spanned called result, and hands result to tvTheme.setText. The variable is used once and adds nothing. It is the only reason android.text.Spanned is imported, so I inline the call into setText and drop the import. Html stays imported because fromHtml is still called.

Behaviour doesn't change. The string, the colour and the fromHtml call are identical, and setText receives the same CharSequence. The null-entity path and the selectProducts handling don't change either. Before dropping the import, I should still check that nothing else in the file refers to Spanned. No new test is needed. An existing check that the theme name shows in red inside the header would still cover this.